The dashboard starts the base location service to follow the GPS. The service runs as an ordinary background service, though. On Android 8 and later a service started like this is expected to go into the foreground soon after it starts, or the system may stop it or the app. Then location updates stop reaching the dashboard's view model. The service should run in the foreground with a quiet, low-importance notification titled with the app name, so that GPS fixes keep flowing while the user relies on them.

Today onStartCommand gets the LocationManager, checks whether the GPS provider is enabled, and requests updates. Each fix is then broadcast locally on BROADCAST with the LOCATION and ISGPS_EXITS extras. Nothing ever promotes the service to the foreground. That is the root cause: a started background service holding location updates is exactly what newer Android versions restrict. The service doc should also say that it runs in the foreground.

I call startForeground at the top of onStartCommand, right after creating the channel and before any location work. The promotion should happen as early as possible and must not depend on whether GPS is on. Notification channels only exist from API 26, so I create the channel only when Build.VERSION.SDK_INT is at least O. I build the notification with NotificationCompat so it works on both sides of that check. The channel uses IMPORTANCE_LOW so the notification stays silent. Its name and the notification title come from R.string.app_name, and the small icon is R.mipmap.ic_launcher, so I need the base module's R and don't add new resources. The channel id and notification id go in the companion next to INTERVAL_MS as private constants. Repeated start commands just re-post the same notification, which is harmless. The manifest probably needs the FOREGROUND_SERVICE permission and perhaps a location foreground service type; that still needs a look.

The dashboard test should take the started service intent and build the service with Robolectric. After startCommand, it should assert that a foreground notification exists and that foreground was not stopped. After that, the existing broadcast-to-view-model checks should still pass.